The dialog classes, DecChapterTips among them, still cast every `findViewById` result to `TextView`, `ImageView` or `RecyclerView`, even though the lookup already returns the right type. The other dialogs also carry boolean expressions like `"1".equals(...) ? true : false`. This noise triggers lint warnings about redundant casts and makes the view-binding code harder to read. The dialogs should read cleanly with no change in behaviour.

In DecChapterTips, `initViews`, `setSubmit` and `setTips` each look up `tv_tips` or `dialog_submit` and cast the result to `TextView` before calling `setText`. This is probably redundant because the lookup is generic and infers its type from the assignment target. That depends on the compile SDK and on whatever `BaseCompatDialog` exposes, so I should confirm it before dropping the casts. The same check applies to `BottomSheetDialog` and to the footer view's `findViewById` in ChaptersDialog. If those methods return a plain `View`, removing the casts would not compile.

I am only dropping the casts. I am not caching the views in fields, even though `dialog_submit` is looked up twice in `initViews`, because that would widen a cleanup into a refactor. Casts used inline inside an expression, as in Super3Dialog, stay as they are, since they are still needed there. The ternaries in Super1Dialog and DecAllChapterDialog become the bare `equals` result, which is the same value. No test should change. A build plus a quick run of each dialog showing its tips and button text is enough to confirm that behaviour is unchanged.